When the top-up sheet is open from the home screen's rewards purchase button and the device rotates, the recreated sheet should still host its page inside its own view. Users shouldn't see an empty or broken sheet after rotating. We need a regression test that pins this behaviour.

The only change is a new test in HomeScreensTest. It opens the home deep link and taps home_rewards_purchase, which shows the TopUpDialogFragment. It then recreates the activity through the controller and idles the main looper. After that it finds the dialog again. The lookup goes through the screen's child fragment manager, then the fragment in main_home_container, then the tag TopUpDialogFragment.url. The assertion is that the dialog's single child fragment has its view parented directly by the dialog's root view. That means the inner page was restored into the right container and not lost or detached.

I check the parent relationship rather than only that the dialog exists. A restored dialog with an orphaned or missing page would pass a simple existence check. Using single() also catches the case where a duplicate page gets added on restore. The looper idle after the click and after the recreate lets pending fragment transactions commit before the lookup. Whether the production code already passes this still needs a check.